The screen-launch test tool only follows the first screen it starts. If a step opens another screen, the next steps still act on the original one, and when that other screen closes, its result never reaches the screen that opened it. Toasts that a step shows are also invisible in the printout. Side-menu items cannot be picked either. I want to walk a whole flow across screens from the command line, see each toast next to the step that caused it, and be able to choose a side-menu item by its text.

Right now LaunchTest builds one Driver for the class named by -Dscreen and runs every step against it. After each step it prints the step and driver.show(), and that is all. The Driver never checks whether the form started another activity or finished, so steps after "click Open_Other" still hit the first screen. A toast only exists in ShadowToast, and nothing prints it. The step switch has no case for side-menu items.

I'll give Driver a next() method and call it after every step, reassigning driver to what it returns. Doing this inside each action method instead would spread the handoff across click, choose, back and the rest. One call in the loop covers every step, including wait, and a timer-driven screen change is caught there too. In next(), a started intent gets stopped on the current controller and a new Driver built from the intent's component class. That Driver remembers its opener and intent so the result can be delivered back. A finishing form with an opener is destroyed, the opener is restarted, receiveResult is given the intent, result code and result intent, and the opener is resumed. Both branches recurse, because the new screen may itself open or close something at once. The first screen has no opener, so it just stays put.

For toasts I'll keep a running count and print the latest text only when shownToastCount has grown. That way an old toast isn't repeated after a later step that shows none. The "menu" step forwards to a driver.menu method. The Javadoc needs the new step and the handoff rule. A test should pin down three things: a chain of two opens followed by two closes returns to the first screen with results delivered, a toast prints exactly once, and an unknown step still throws.